Several generated Moshi adapters, including the coupon entity adapter, call error-building helpers and extend a base class through short, unclear names such as `k.a.a.a_2` and `k.a.a.b_2`. This makes them hard to read and tied to names that probably do not resolve to anything. The coupon adapter also writes `is_use` through an accessor that probably does not match the entity. The adapters should use Kotshi's public API under its real names, and their required-field and serialization behaviour must stay as it is. That way the JSON layer builds, reads clearly and keeps reporting missing fields correctly.

Today the coupon adapter's `fromJson` collects every missing required property into a single `StringBuilder` named `$kotshi$exception`. It checks `couponId`, `validFrom` and `validTo` for null, and for the primitive fields it checks `present$...` flags such as `lower_limit`, `price`, `rate`, `is_use` and `coupon_type`. Each append goes through one of two opaque helpers. `a` takes a property name and a JSON name. `b` is called with `null, 2, null` trailing arguments, which looks like a default-argument bridge that omits the JSON name. If anything was collected, the adapter throws one `JsonDataException` that includes the reader path. The behaviour is fine. The problem is that these names are unclear and probably do not compile against the real Kotshi library.

Kotshi's public `KotshiUtils.appendNullableError` has an overload for property name plus JSON name and one for the property name alone. That maps directly onto the two helpers. Calls to `a` become the three-argument form. Calls to `b` with the `null, 2, null` tail become the two-argument form, used where the JSON key equals the property name, as with `price`, `rate`, `result` and `hit`. I prefer calling the public utility over writing a local helper or inlining the string building. It keeps the message format consistent with every other Kotshi adapter, and the same replacement works across all the hand-kept adapters. In the same way, `k.a.a.b_2` becomes `se.ansman.kotshi.NamedJsonAdapter`. Because those overrides call reader and writer methods that throw `IOException`, which the base class declares for `fromJson` and `toJson`, overrides that do not declare it yet need `throws java.io.IOException` added.

In `toJson`, `is_use` is written through `value.getIsUse()`. A Kotlin property named `isUse` gets a Java getter called `isUse()`, not `getIsUse()`, so that call probably does not resolve. I still need to confirm the entity declares it that way. `getCouponType()` stays as it is. The rest of the adapters need the same sweep: the coupon result, delivery company result, delivery status result, delivery status, common response, category sale result and app version adapters all use these helpers or this base class. Other adapters may also refer to `k.a.a` names and still need a look.

A test should check that a coupon JSON missing several required fields throws one `JsonDataException` that names each missing property and ends with the reader path. It should cover both the null-checked objects and the presence-flagged primitives, and both the single-name and property-plus-JSON-name cases. A round trip should confirm that `is_use` is still written as a number under the `is_use` key.